The quiz end-screen bonus counter shows its "+N" label by calling into an unclear helper inside the Google ads SDK's internal package. That couples a plain UI text update to ads library internals that can change with any SDK update. The label should be set directly, with the same text and behaviour.

Right now quiz7 writes the bonus label by calling dt.h(bonusAmount, new StringBuilder("+"), bonusText). It does this once when the bonus starts at 50, and again on each countdown tick after bonusAmount is decremented. What dt.h does is unclear from its name. Judging by its arguments, it probably appends the number to the builder and sets the result on the TextView. It lives in com.google.android.gms.internal.ads, which is not a stable API, so an SDK update could break these call sites. I'll replace each call with bonusText.setText(new StringBuilder("+").append(bonusAmount).toString()). That gives "+50" and then the decreasing values, and it keeps the read order: the decrement still happens before the text is set. Then the dt import can go. I'm leaving m01 alone for now; whether it has the same problem needs a separate look.

The same pattern shows up in quiz4, quiz5's QuizScoreTimer, and quiz_endless's CountdownTicker and EndlessRewardedAdCallback, so those get the same edit and lose their dt imports. Other callers should be found by searching for dt.h. A test should pin down that the label reads "+50" at the start and ticks down to "+0" alongside the coin counts.